Calling getLastModified on a UrlResource before any stream has been opened, or after the connection has been dropped, does not work reliably because no connection may exist. A freshly opened connection should also respect the resource's useCaches setting. getLastModified should return a sensible value without the caller having to open a stream first.

Right now the stream-opening method only assigns this.connection from url.openConnection() in one branch, and getLastModified reads this.connection directly, checking whether it is a JarURLConnection. If nothing has opened a connection yet, or something has probably cleared it, getLastModified works on a null field. The useCaches preference, which getUseCaches exposes, is also not applied wherever a connection gets opened here. I'll add one private helper that opens a connection only when this.connection is null and applies useCaches.booleanValue() when useCaches is not null, so an unset preference leaves the JDK default alone.

The stream method calls this helper just before getInputStream. After the existing branch, that call mostly does nothing, but it guarantees a connection in every path. getLastModified calls it first. Because getLastModified declares no exception, an IOException from opening becomes -1L, which is probably the value callers already treat as unknown; that still needs a check against the rest of the method. Tests should cover getLastModified on a new resource, an unreachable URL returning -1L, and an explicit useCaches value reaching the connection.